When the Wi‑Fi P2P connection info arrives after the connect-devices screen has been left or detached, the fragment still starts a handshake as group owner or client. A handshake should begin only while that screen is actually shown, so no late or stray handshake runs after navigating away.

Right now onConnectionInfoAvailable in ConnectDevicesFragment checks only that p2pInfo is non-null and that groupFormed is true. If so, it launches HandshakeTask on the thread pool executor, with no address when this device is the group owner or with the owner's host address when it is a client. Connection info can come back from requestConnectionInfo at any time, including after the fragment has been removed from its activity. The task then runs against a fragment that is no longer attached and probably touches its activity or context. Adding an isAdded() check to the same condition is the smallest fix. It keeps both the owner and client branches as they are and simply skips the handshake when the fragment is detached.

I would rather gate the start than cancel tasks later, because nothing useful can come from a handshake begun off-screen. The shadow radio in the activity test returns sInfo synchronously from requestConnectionInfo. A test can therefore put a formed group into sInfo, detach the fragment, deliver the info and check that no handshake happens. The attached case still needs to start one.